Sharing a link into the app while the wallpaper effects server cannot be reached has no test coverage. The user should see the "please try again" message and no upload should start, rather than a silent failure or a half-sent toss. This path needs a regression test so the behaviour stays pinned.

The existing tests drive UserZapReturn_ActionSendImage through a shared Intent, pick an entry in myList, fill in subjectText and press action_done. They cover the happy path but never the case where the effects server is down. I want a test that covers it. Since no other code file changes, I am pinning behaviour the activity should already have. If the test fails, that points to a real gap I need to look at separately. The test harness probably keys off the http.nonProxyHosts system property to make the effects host unreachable, so I set it for this test only. I reset it to an empty string in a finally block so later tests are not affected even if an assertion throws.

The flow shares plain text with a URL inside it and waits with TasksTest.settle so the list is populated. It then clicks item 0 of the list, sets a subject and selects done. The test needs to pin two outcomes. The latest toast text must equal the Pleasetryagain string. getNextStartedService on the application shadow must be null, so no send service is started for a toss that cannot complete.